The download handlers take a constructor parameter called `videoName`, but the value it carries is the quality label. The handlers log it as "title (x)", pass it to the delete and cache tasks, and show it in the progress notification text. Anyone reading the handler signatures or the logs would expect a name, not a quality. The parameter should be named for what it holds, so the download code reads honestly. Runtime behavior should not change.

`DownloadErrorHandler` takes `download: Video` and a string called `videoName`. That string only ever shows up next to `download.title` in the Timber messages and as the argument handed to `DownloadDeleteTask`. The title already names the video, so the second string is really the quality, and `DownloadDeleteTask` and `VideoCacheTask` probably treat it as a quality key. The fix is to rename the property to `quality`. The sibling handlers, `DownloadCompleteHandler` and `DownloadProgressHandler`, use the same name the same way, so they get the same rename to keep constructor signatures consistent. I am keeping the type as `String` rather than adding a wrapper type. The goal is clarity, not a new abstraction.

Because these are `val` properties, a rename changes the public accessor. Any caller that reads `.videoName` or uses named arguments has to be updated. I still need to look at the service code that builds these handlers. Positional callers keep working unchanged. The log text and the string passed to the tasks and to `video_download_notification_text` stay exactly the same value, so no output changes. A test can pin that down: build the handler with a known quality string, trigger a cancel with `STOP_REASON_CANCELLED`, and check that `DownloadDeleteTask` receives that same string. For the progress handler, check that the notification text formats with that quality string.